In the fuel amount list, typing into a recycled custom-amount field can write the value to the wrong item, because text listeners from earlier binds stay on the reused field. Separately, clearing the custom amount can leave untitled items holding the literal text "null" instead of no amount. Input should update only the row currently bound to the field, and an empty amount should stay empty.

When a custom-amount row is bound, the adapter restores any saved amount into the TextInputEditText and then calls addTextChangedListener with a new FuelAmountTextWatcher for position i. Nothing ever removes the old one. A recycled view holder therefore builds up watchers, one from each position it has shown. Every keystroke fires all of them, and a watcher for an old position writes into that position's item. The setText restore fires any stale watchers too. setFilters replaces the filters, but there is no similar replace call for text watchers. My fix is to keep the current watcher in the field's tag and, on each bind, remove whatever watcher is in the tag before restoring text. Then I attach and tag the new one. Removing before setText also stops the restore from triggering a stale callback. I check with instanceof so that a tag set elsewhere, if there is one, is not cast to a TextWatcher by mistake.

In the method that spreads the value to untitled items, num can be null. String.valueOf(num) on a null Integer gives "null", and that string is then stored in every item whose title is null. I pass null through instead. A test should bind two positions to one holder, type, and confirm only the last-bound item changes. It should also confirm that an empty amount leaves untitled items with a null amount, not "null".